The mechanic profile list keeps listening to "MechanicProfile" after the user leaves the screen. A destroyed list still reacts to later database changes, rebuilding views and touching its dialog and adapter. Once the screen is gone, it should stop handling changes.

Right now ShowMechanicProfiles attaches a ValueEventListener to the "MechanicProfile" reference with addValueEventListener and keeps the returned handle in mEventListener. Nothing ever detaches it. So every later change under that node runs onDataChange and rebuilds the list, even after the activity is destroyed. That does work on a dead activity and probably leaks it through the listener's reference to it.

A single-value read would avoid this, but the list is meant to stay live while it is open, so I'd rather keep the live listener and detach it with mRef.removeEventListener(mEventListener) in onDestroy, after calling super. Both fields are already held, so this is enough here, and I'll update the comment to say the listener lives until onDestroy. The test should build the activity, destroy it, then remove the data. The dialog should still carry the "Loading Mechanic Profiles..." title, which shows no callback reached the dead screen.